The dialog shown when a user denies a permission is called PermissionListView. The name is misleading: it is a dialog, not a list view, and it exists to send the user to settings after a denial. Give it a name that says what it is, and update every caller and test to use it.

In checkPermission, when RxPermissions reports the permission as not granted, the code builds a PermissionListView of type 1, sets an empty Callback, and shows it. The class extends BaseDialog. Its doc comment says it points the user to the app's own page for storage (type 1), or to the screen its callback opens for the call-show permissions (type 2). So "ListView" is simply a wrong name. I am renaming the class to PermissionDeniedDialog and leaving its constructor, its type values and its nested Callback and SettingsAction interfaces exactly as they are, so the rename changes no behaviour.

A typealias would let old references keep compiling, but it would also keep the misleading name alive, so I would rather replace every reference outright. Besides this file, these need updating: ManufacturerSettingsLauncher, DetailsHandler, OpenAppSettingsAction, the permissionList field in CallPermissionActivity, and PermissionRequestAction. The Robolectric tests in CreateTabTest and CallPermissionActivityTest check the type of the latest dialog, so they must refer to the new name. With that, they still confirm that a denial shows this dialog and that tapping tv_sure opens the application-details settings.